In TopViewAnimHelper, the show and hide paths each declare the local `scene` as 0 and then immediately overwrite it with 31 or 3. The throwaway initialisation makes the code noisier and suggests a branch that doesn't exist. The value should be declared directly, with no change in behaviour.

In the show path, after `checkCameraModePosition(false)`, `scene` is declared as 0 and then set to 31 on the next line. The hide path has the same pattern with 3, and the hide path logs that value in "hide top setMapCenterPointByScene". Nothing reads `scene` between the two assignments. The zero is a dead store, probably left over from when a conditional picked the scene. A reader sees it and wonders whether some branch still leaves it at 0.

I'll initialise `scene` to 31 and to 3 at the declaration. Pulling these into named constants is an option, but the scope here is only removing the dead store, so I'll leave the literals alone. The order of the animation call and the status manager call stays the same, and so does the logged text. For testing, it's enough that the hide path still logs scene 3 and that the show and hide animations behave exactly as before.